The web info screen loads the requested page (for example an about page), and falls back to the vendor site when no address is given. Nothing checks that the page's own script can run. That script reaches the app through the myjavascript bridge. If scripts are off, the page loads but its interactive parts silently do nothing. The test for that screen should confirm scripts run.

The cover test for URLActivity builds the activity with an "Action" extra. It checks that the WebView with id webUrlInfo last loaded exactly that address. It then checks that an empty extra leads to a load of the vendor site. It says nothing about the WebView's settings. So a change to how the view is set up could turn JavaScript off, and the test would still pass. The page would render, but its script could no longer call into the app through myjavascript. I still need to look at how URLActivity configures its WebView, to confirm it enables JavaScript before loading and registers the interface under that name.

The cheapest guard sits in the existing test. It reads getSettings().getJavaScriptEnabled() on the same WebView, right after the loaded-address check for the given-address case. That ties the requirement to the real screen instead of a separate fixture. Registering the interface under the right name is harder to observe through the shadow, so for now I pin only the setting. A comment in the test explains why the setting matters. The empty-extra fallback case keeps its existing assertion.